A turret aiming near the 0/360 degree seam behaves wrongly. With the turret at 350 and the target at 10, it does not turn on through 0, which is only 20 degrees away. The "facing the target" check also fails when the two angles lie on opposite sides of 0. Angle comparisons should measure the shorter way round the circle.

In autoTurnTurret I compute a candidate clockwise angle and a candidate counterclockwise angle, each wrapped into 0–360. I then compare them to targAngle with a plain Math.abs of the difference. That is linear distance, not circular distance. From 350 toward 10 at a step of 5, neither candidate wraps past 0, so 345 looks closer than 355 and the threshold rule turns the wrong way. The check within 20 degrees of the target has the same fault: 355 and 5 give a difference of 350, not 10.

The fix is a wrapped difference, ((a−b) % 360 + 540) % 360 − 180, with abs taken, in both places. Java's % keeps the sign of the dividend, so adding 540 before the second modulo keeps the value non-negative. This suits the inputs, which are already wrapped. getTheta's range probably doesn't matter. A test should start the turret at 350 with a target at 10 degrees and expect it to step to 355.